WebViewHolder only accepts and returns an AdEventListener3, but the component that actually owns the web view and has to receive its callbacks is the ad request controller. The holder should take and hand back that controller, so callers no longer have to adapt or cast through the old listener type.

Right now WebViewHolder keeps a Context, a WeakReference to the WebView, and a WeakReference typed as AdEventListener3. Both its constructor and getListener() use that listener type. Whoever reads the listener back out of the holder can only reach what AdEventListener3 exposes, even though the object behind it is probably an AdRequestController. The fix I want is narrow. I retype the field, the constructor parameter and the getter return type to AdRequestController, and leave the weak-reference handling and the null checks in getListener() exactly as they are. I'm keeping the existing names listenerRef and getListener() so the change stays small, even though "listener" no longer describes the type well.

Because the signature changes, every call site has to be updated. That means everything that constructs a WebViewHolder with an AdEventListener3 and everything that reads getListener() as that type. Those call sites still need a look, and AdRequestController has to provide whatever methods callers invoke on the result. A test should check that getListener() returns the same controller that was passed to the constructor. It should also check that getListener() returns null once that controller has been collected, since the holder only keeps a weak reference to it.